When the app starts again after a run ended with downloads unfinished, the downloads it resumes do not behave cleanly. Each download that was waiting or running should be picked up and finished exactly once, leaving a single complete file for each, with no extra copies in the download folder. A download the user had paused before the app ended must stay paused and must not be started on its own. This matters because people expect interrupted downloads to carry on after a restart without wasted traffic, duplicate files or pauses being ignored.

Today `resumeTasks` in `DownloadManager2` walks the stored items and calls `run(item)` for every row whose `downStatus` is 1 or 2, skipping ids already in `handedOn`. That set only records what this process has handed to the service, so after a restart it is empty and every waiting or running row gets handed on again one by one. Meanwhile `DownloadFileService`, as it comes up, takes the stored downloads up from their rows itself. Two routes then start the same work, which is the likely source of a download running twice or leaving a stray second file.

I would rather keep one owner for resuming than teach the two routes to avoid each other. The service already reads the rows, so it is the natural place for that. `resumeTasks` then only has to make sure the service is started: when it finds the first waiting or running row not in `handedOn`, it sends a single `DownloadFileService.BEGIN_ACTION` intent through `toService` and returns. Sending one intent per row would bring the duplication back in another form, so the early return is the point. Removing the service's own pickup and keeping `run(item)` would also work, but it would split resume logic between the app and the service.

Edge cases. A row at status 300, a pause by the user, matches neither 1 nor 2, so `resumeTasks` never triggers anything for it; whether the service's own pickup also leaves it alone still needs a look, and the test must pin it down. If there are no unfinished rows, no intent goes out at all, which is right. The mixed case needs checking: if one row is in `handedOn` and another is not, the intent is sent and the service takes up rows itself, so I still need to confirm the service does not start the already-handed-on one a second time. The `handedOn` comment should change to say a resume leaves those ids to the earlier hand-on, since the per-row loop no longer hands any row on itself.

Nothing else in the manager's API needs to change. Whatever calls `resumeTasks` on app start keeps calling it. The javadoc should say that the service starts the stored downloads from their rows.

The test in `DownloadsActivityTest` should copy a real restart. It saves three `DownloadItem` rows through `LiteOrmHelper`, with Blue Harbor at status 2, Paper Hearts at 1 and Slow Orbit at 300, all pointing at the local backend's clip. It binds `Host` services, grants storage permissions and launches `MainActivity` from the launch intent. Then it plays the device's part: it creates `DownloadFileService` from the first started-service intent and feeds later ones to `onStartCommand`. It loops, within a bound of 6000 rounds, until `FileDownloader.isIdle()` and the rows read "Blue Harbor 8", "Paper Hearts 8", "Slow Orbit 300". It then asserts that both finished files are over 20000 bytes and that exactly two files starting with "yz" are in the folder. That last check fails if any download is written twice or if the paused one is started.